The ORTB native ad and the VAST reward video ad each carry an identical private helper for firing tracker URLs (impressions, clicks, start/close/complete events) in the background. I want one shared way to fire a list of tracking URLs, so both ad types stay consistent and the logic is maintained in one place.

Right now OrtbNativeAd and VastRewardVideoAd each define a static fire(List<String>) method. The two copies are the same: return early on a null or empty list, otherwise submit one Runnable to TaskExecutor.getExecutor() that loops over the URLs and calls HttpPinger.sendGet(url, 10000). HttpPinger already owns the fire-and-ignore GET for win/loss notices. The list variant belongs there too, as a static sendAll(urls, timeoutMs) next to sendGet. I'll pass the timeout in rather than hardcode it, and the callers keep passing 10000. Then both ad classes call HttpPinger.sendAll directly, delete their fire helpers, and OrtbNativeAd no longer needs to import TaskExecutor. VastRewardVideoAd's imports probably need a look as well.

The null check has to stay, because events.get("start"), "close" and "complete" can probably return null when a VAST response lacks that event. The URLs must still be fired in order on one background task, as one job and not one per URL. A test should confirm three things. A null or empty list submits nothing to the executor. Each URL is requested once. The call returns without blocking the calling thread.